Setting a patient's remark name on the patient detail screen is broken. The local step that should look up the patient row and write the new mark name back instead deletes the patient. The remote call and the error-message helper it uses no longer match the current repository and error utilities. The remark should be saved locally and sent to the server without losing the patient. A failed request should still show the usual error message.

Right now `PatientDetailViewModel` saves the remark in two steps. The local step calls `localRepository.deletePatient(patientIdFlow.value)` and, if a row comes back, sets `markName` and calls `updatePatients`. The comment above it says the returned row gets the new name and is written back, so the intent is plainly a lookup. A delete makes no sense there. I'll switch it to `findPatientById`. When that returns null, nothing is written, which matches the comment. The remote step uses `DoctorRepository().updateMarkName` and `ErrorMessages.getMessage`. The sibling view models are moving their catch blocks to `ErrorMessages.getErrorMessage`, so I'll do the same here and keep the same string resource. For the remote step I'll use `DoctorRepository2` and its `sendRemark(id, name)`. The rest of the chain stays as it is. It runs on IO, the catch posts to `errorLiveData`, and `onCompletion` clears loading on both success and failure.

Other things to check: that `findPatientById` exists on `PatientRepository` and returns a nullable `Patient`, and that `sendRemark` returns a Flow, so that `flowOn` and `catch` still apply. Any other callers of the old names probably need the same update. A test should show that after setting a remark the patient row is still there with the new `markName`. It should show that an unknown id writes nothing. And it should show that a failing `sendRemark` posts an error and still sets loading back to false.